Deserializing old-format face-rec entries during format migration obtains a Parcel from the pool for every entry and never recycles it, leaving it to the garbage collector. Each deserialized entry should return its Parcel to the pool once the value has been read, so migrating many entries doesn't churn Parcels.

Today deserializeValue in the migrator's serializer returns null for a null value. Otherwise it passes ParcelableUtil.toParcel(value) straight into FaceRecMetaDataOldFormat.CREATOR.createFromParcel. toParcel calls Parcel.obtain, unmarshalls the bytes and rewinds, and its comment says it leaves the parcel unrecycled. So every entry leaks a pooled Parcel until GC. The ownership contract is shifting to "the caller recycles," and ParcelableUtil's own helpers that wrap toParcel are being updated the same way, so this caller has to follow suit. Other callers of toParcel probably need the same check.

I'll keep the null check as it is. Then I'll hold the parcel in a local, build the result, recycle, and return the result. Recycling must come only after createFromParcel, because the creator reads from the parcel. If createFromParcel throws, the parcel is not recycled. That is acceptable, since it matches the helper methods. A test should check that a round-tripped entry still deserializes correctly and that null still yields null.